The list screens (cash detail, account recorder, quick-pay recorder, history and others) all pass bare numbers 257, 258 and 259 to mean "initial load", "pull to refresh" and "load more". The same magic numbers are repeated in every loader, handler and switch. That makes the code hard to read and easy to break, because a mistyped number silently falls through. Every screen should refer to one shared, named set of list actions. Behaviour should stay exactly as it is today.

In UICashDetail, onRefresh resets pageindex to 1 and calls getCashRecordList with 258. onLoadMore asks for pageindex + 1 with 259. The success callback increments pageindex only when the action is 259, then forwards action as arg1 of message 1111. The list handler switches on 257 and 258 to clear and replace cashRecordList, and on 259 to append. The other recorder and history screens repeat the same numbers in their worker guards, HANDLE_ERR page rollbacks and handleLvData switches. Their comments even spell out "257、258：刷新；259：加载更多". Nothing ties these values together except convention.

I'll take the codes from named constants on the shared class A: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. Each screen then imports A. Other screens already use A.HANDLE_ERR, so A is the natural home, and I'm not adding a per-activity constant or an enum. An enum would not fit well, because the action travels as msg.arg1, an int, and is used in switch labels that need compile-time constants. I need to check that the three fields in A are static final ints equal to 257, 258 and 259. If they aren't, both the case labels and the existing page arithmetic would change meaning.

Behaviour must not move. The SCROLL-only increment in UICashDetail, the rollbacks guarded by SCROLL in the other screens, and the INIT/REFRESH clearing all keep their current conditions. The comments that quote the numbers need rewording so they don't go stale. There is still work after this: I should search the remaining screens not yet touched for literal 257/258/259 uses, and for any other place outside these screens that passes or receives these codes. A test should check that the constants have the old values and that refresh replaces while scroll appends.